On the audio album page there is no test that covers the header, meaning the band between the title bar and the tabs that holds the album's name, an optional introduction and the "+ 收藏" button. We want a test that opens an album both with an abstract and without one. In both cases the name, the favourite button, the introduction and the tab strip must sit apart and must not overlap. A logged-in user who taps "+ 收藏" must get the "收藏成功" toast, and the button must then read "已收藏". Without this test, layout regressions and broken favouriting go unnoticed.

The audio tests already open a voice album and play from it. They check which item ends up playing, but nothing about how the album header is laid out or whether favouriting from it works. The header packs several views into a small space: the title bar `ll_title`, the name `rtv_name`, the favourite button `rtv_collection`, the introduction `rtv_introduction` and the tab strip `vtl_vTab`. The introduction comes from the article's `conabstract`, so the layout can look different when that field is missing. That makes it the likely place for an overlap to hide, so I want the test to run both variants.

I plan to change the fake server's stored `news_articles` entry for `art12` directly. The first pass sets `conabstract` to a real sentence and the second sets it to null. Between passes I reopen `NewsVoiceAlbumActivity` through `NewsDetailTest.open`. I prefer this to adding a second fixture article, because the rest of the article's data stays identical and only the one field differs. Each pass waits until "+ 收藏" shows, which tells me the data has loaded, and then calls `Shown.apart` on the five views. I fix the screen with `w360dp-h640dp` so the geometry stays predictable. I still need to check whether `Shown.apart` accepts a view that is gone, in case the introduction is hidden when there is no abstract.

For the tap, I could call `performClick` on the button. I would rather dispatch a real ACTION_DOWN/ACTION_UP pair at the button's centre in window coordinates, taken from `getLocationInWindow`. That way the test fails if another view covers the button or steals the touch, which matters because the test is about the button sitting clear of its neighbours. The user has to be logged in first, so I call `MineTestApp.login()`; otherwise favouriting would probably go to a login flow instead. The tap lands on the album from the second pass, which has no abstract, so that case gets covered for the tap too.

The test pins down three things. After the tap, the toast from `MineTestApp.toast()` becomes "收藏成功", and I wait for it because the request is asynchronous. The button's text then changes to "已收藏". In both passes the views stay apart. I need imports for `SystemClock`, `MotionEvent`, `TextView`, `JsonElement` and `MineTestApp`. No production code changes, unless the new test turns up a real overlap or a broken favourite flow.